The stage fields shared by the staged screens have names that no longer match what they hold, which makes the rendering, input and camera code hard to follow. The field called `gameStage` holds the status HUD (minimap, status bar, wave and resource banners), and `enemyStage` holds only the main menu. `mainGroup` is the unit layer and `platformGroup` is the hero layer. `joystickGroup` holds the parallax background, not a joystick. I want these fields renamed after what they contain, consistently across every screen that uses them. Nothing visible or interactive should change.

The screen sets up a handful of stages, and five of their names describe a role they no longer have. `gameStage` is an `InputHandler` on a `StretchViewport` sized to `StatusHud.maxBarLimit` by `StatusHud.hudHeight`, using the map view's camera. It receives the minimap, the `statusHud`, a `WaveHud`, a `Backdrop` and a `ResourceBanner`, so it is really the status layer. `enemyStage` receives only `mainMenu` and is drawn only when `MapView.getInstance().isMapOpen()`. `mainGroup` and `platformGroup` come from `UnitHelper.getUnitGroup()` and `getHeroGroup()`. `joystickGroup` is a plain `Stage` on the UI camera whose only actor here is `parallax`, and the camera code moves it at a quarter of the hero's horizontal offset and 0.12 of the vertical rise. Anyone reading `render` has to translate every name in their head, and that is why I'm making this change.

The fix is a pure rename to `statusStage`, `menuStage`, `unitStage`, `heroStage` and `parallaxStage`. I considered adding accessors with the new names, or local aliases inside each screen, and leaving the fields alone. Either would leave two names for the same object, and the old misleading one would still appear in every subclass. The fields are used the same way across `WaveScreen`, `GameScreen2`, `JoeSelectScreen` and at least one more `StagedScreen` subclass, so they are probably declared once in `StagedScreen`. Renaming them at the declaration and fixing every reference lets the compiler catch anything I miss. I need to check that the declaration is really there and update it in the same step.

Behaviour must stay identical. The draw order has to remain parallax, then units, then hero. After that comes the menu when the map is open, effects when the battle is open, and status plus `uiStage` when the screen is empty. The act calls in the `isScreenEmpty()` branch keep the same three stages in the same order. In the input multiplexer, the old `gameStage` sits after `uiStage2`, and `statusStage` has to take exactly that slot. The camera-following logic keeps the same conditions against `worldCamera.viewportWidth / 2` and `getWidthInTiles() * 50`. It keeps the same constants, 25, 0.25f and 0.12f, and the same pattern where the hero camera copies the unit camera's `viewportHeight`. `resize` and `dispose` keep the same set of stages, just under the new names.

I need to pick names that don't collide with existing fields: `uiStage`, `uiStage2`, `effectStage`, `effectsStage` in `JoeSelectScreen`, and `hudStage3` and `hudStage4`. None of the new names clash with those. A subclass might declare its own field with one of the old or new names and shadow the inherited one, and that needs a look in the screens I haven't opened yet. Comments that mention the old concepts also need checking. One example is "Initialise the joystick group" in `GameScreen2`, which should be reworded so it doesn't contradict the new name.

Beyond the screens, I have to search the whole project for the old identifiers. Other classes might reach into a screen's `gameStage` or `mainGroup` directly, for example helpers or actors that look up their parent stage. The `UnitHelper` getters `getUnitGroup` and `getHeroGroup` keep their names. Only the screen-side fields change, so callers of those getters are unaffected.

Since no logic changes, tests should pin down structure rather than new behaviour. The project has to compile with no reference to the old names left. A screen built through `show` should put the status actors on `statusStage`, `mainMenu` on `menuStage` and the parallax on `parallaxStage`. The input multiplexer should list the same processors in the same order as before. A quick run of each screen should look and respond exactly as it did, including the parallax drift and camera clamping near the map edges.